Device discovery misbehaves in two ways. A device whose box code differs from its advertised service name is treated as new on every address answer, so listeners get repeated change callbacks and duplicates, and a device that goes away is never dropped from the list. Also, each discovery round leaves the previous round's DNS-SD operations running, so calling start repeatedly multiplies callbacks and keeps native work alive. Wanted: one entry and one callback per device unless its address changes, lost devices removed, and each new round replacing the previous round's operations.

Today `serviceList` is keyed by `service.boxCode`: when a query answer arrives for a name we don't know, a `ServiceInfo` is built from the name and TXT record and stored under its box code. But the lookup that decides whether the device is new uses `serviceList.get(serviceName)`, and the browse-lost handler calls `serviceList.remove(serviceName)`. Whenever the box code differs from the DNS-SD service name, the lookup misses, so every repeated A-record answer goes down the "new service" path, calls `put` again and fires `onServiceListChanged`. That breaks the comment's promise that repeated answers trigger no callback, and the address-changed branch is unreachable for such devices. The remove also misses, so lost devices linger.

I can't simply re-key `serviceList` by service name, because listeners receive that exact live map and presumably rely on box-code keys, so their meaning stays as it is. Instead I'll add a second concurrent map, `servicesByName`, from DNS-SD name to the same `ServiceInfo` object. The query listener looks up and inserts through it, keeping the `serviceList.put(service.boxCode, …)` call, and the lost handler removes by name from `servicesByName` and then, if something was found, removes `lost.boxCode` from `serviceList`. Both maps are cleared together at the start of each round, so the "start from an empty list" behaviour holds for both. Since the entries are the same object, `setHost` in the address-changed branch is visible through both maps without extra bookkeeping.

The second problem is lifecycle. `dnssd.browse`, `resolve` and `queryRecord` each return a `DNSSDService` handle, and we discard all of them. Every call to `startDiscover` therefore stacks another browse on top of the old ones, and old resolve and query operations keep delivering answers into maps we just cleared. I'll hold every handle in a `ConcurrentLinkedQueue`, since callbacks add to it from native threads while the discovery thread drains it. At the start of the background task, before starting the new browse, I poll and `stop()` everything queued, then add the new browse handle. Resolve and query handles are added as they are created, so they get stopped on the following round too. I considered keeping only the browse handle, but the per-service resolve and query sessions are the ones that keep feeding stale data, so all three belong in the queue.

Edge cases: if a browse or resolve throws `DNSSDException`, nothing is added, which is fine because the catch only logs. Within a single round the queue grows with one resolve and one query per service found; that's bounded by the number of devices seen and is released at the next round. A service that is reported lost and later found again goes through resolve and query again, misses in `servicesByName`, and is correctly re-added and announced. Removal still doesn't call `onServiceListChanged`, as the existing comment says; I'm leaving that behaviour alone.

Nothing outside this class should need to change, since the public shape of `serviceList` and the callback are the same. I still need to check whether there's a stop or teardown path elsewhere in `JcDiscovery` that ought to drain the same queue; if so, it should reuse the same stop loop.

Tests should pin down, with a mocked `DNSSDBindable` and a box code that differs from the service name: two identical query answers produce exactly one `onServiceListChanged` call, a different address produces a second one with the updated host, and `serviceLost` removes the box-code entry from the map the listener holds. A second `startDiscover` must call `stop()` on the browse, resolve and query handles returned during the first round before issuing the new browse.